When the pause menu is open over a match, the players and actions freeze, but the match clock keeps running. Holds, stuns and waits that are timed against that clock can run out while the game is paused. The pause menu should stop the match clock as well, so that a paused match resumes exactly where it left off.

In GameCanvas, each tick moves clock by the wall time since the last tick, capped at 100. The comment says this is why loading and the phone's own pauses do not count. The pause menu is different. It holds the match's logic, so positions and actions stand still, but the tick still adds step to clock. Anything in the match that measures time with currentTime() therefore sees the time pass while the menu is up. I only want to skip the addition when the open menu is one that holds the match, which is what the value-4 bit (bit 2) of menuFlags appears to mark. Other menus should let time run as before. wallTime and lastClock still update, so when the menu closes there is no catch-up jump. The comment on clock needs to mention the pause menu too.

PauseTest already checks that a position and an action stay unchanged across Phone.play(20) while the menu is open. I will capture currentTime() before that call and assert it is unchanged afterwards. The header comment should also say that the menu holds the clock.